The status-editing screen has a few lifecycle problems. Once it comes back from a save, its post-save state is never reset, so the resume logic can act on a stale value when the user returns. The keyboard layout listener is registered on the root view and never released, which can leak the fragment or fire after its view is gone. Showing the header also crashes if the current user's info is missing. The screen should resume, tear down and render cleanly in each of these cases.

Right now the resume path checks a post-save condition. If it holds, it hides the keyboard and finishes the activity. Otherwise it shows the keyboard. But `resumedAfterSave` is never cleared in the else branch, so a value left over from an earlier save can still steer a later resume. I'll set it back to false in the normal path before calling `KeyboardUtils2.showKeyboard`. I should still check where the flag gets set, to be sure that clearing it there doesn't fight the save flow.

`setupKeyboardListener` passes `this::onLayoutChanged` directly to `addOnGlobalLayoutListener`. Every method reference makes a new object, so there's nothing to hand to `removeOnGlobalLayoutListener` later. The listener then stays on `rootView`'s tree observer past `onDestroyView`. That can keep the fragment alive and run `onLayoutChanged` against a dead view. Rather than try to remove it from inside the callback, I'll store it in a field, `layoutListener`. Then in `onDestroyView`, before calling super, I'll remove it and null the field, guarding against a null `rootView` or null listener in case setup never ran.

In the header setup, `userInfo.getDisplayName()` is called without a check. When `userInfo` is null I'll simply skip setting the name text. The avatar call doesn't depend on it.

For tests:
- Destroying and recreating the view leaves no extra layout listeners behind.
- A normal resume clears the post-save flag.
- Rendering the header with a null `userInfo` doesn't throw.